The `hash` method in `PasswordHasher` holds its key factory in a one-letter local named `f`. The name says nothing about what the variable is, which slows readers down. It should get a descriptive name, and the method's output must stay exactly the same.

Right now `hash` builds a `PBEKeySpec` from the password, the decoded salt, 1000 iterations and a 64-bit key length. It gets a `SecretKeyFactory` for "PBKDF2WithHmacSHA1" into a local called `f`, calls `generateSecret(spec).getEncoded()` on it, and hex-encodes the bytes. Nothing is broken. The terse name is the only problem, because next to `spec` and `hash` it reads like a stray function reference rather than the factory. I'm renaming it to `factory`, which matches the type without repeating it in full.

The variable is local and used only once, on the very next line. So only those two lines change. Nothing else in the class or elsewhere can refer to it. The algorithm name, iteration count, key length and hex conversion all stay as they are, so stored hashes stay valid. No new test is needed. Any existing test that checks `hash` against a known salt and password should keep passing unchanged, and it is worth running it to confirm the output is identical.